The generated binding classes, starting with PlanScheduleDateItemViewBinding, get their default binding component from a helper named BindingComponents, not from the standard data binding utility. The convenience inflate and bind overloads should take the default component from the standard androidx data binding source, like the other binding classes. A binding set up in code should then pick up the same app-wide component that the framework itself uses.

In PlanScheduleDateItemViewBinding, the three-argument inflate (with parent), the single-argument inflate and bind(View) all get their default from BindingComponents.getDefaultComponent(). They then call the deprecated overloads that take an explicit Object bindingComponent. The standard place for the default component is androidx.databinding.DataBindingUtil, which already offers getDefaultComponent(). The change is small: I import DataBindingUtil and switch those three call sites over. The explicit-component overloads stay as they are, so callers who pass their own component see no difference. Also adding a getter to BindingComponents, or routing it through DataBindingUtil, would keep two sources of truth, so I'd rather call the framework directly.

The same pattern appears in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding. Each of them gets the same import and the same swap in its inflate and bind overloads, and there are probably more classes like them. Once nothing refers to BindingComponents any more, it still needs a look to see whether it can go. A test should set a default component through DataBindingUtil and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass that same instance along. A null default should still be accepted, since the parameter is @Nullable.